When an interview task is handed over to another interviewer, the whole interview group is affected. All the group's existing interviewers are dropped, not only the one who passed the task on, and the new interviewer ends up in the group twice. The original interviewer's task and evaluation also stay active after the handover. A handover should swap out only the handing-over interviewer. The original task and its evaluations should stop being valid, so no one sees or acts on a stale assignment.

Right now the handover loop takes the task's `intvgroup`, calls `clear()` on its `intver` collection, and then adds the receiving person with `addNew()`. It also calls `intvers.add(newIntvers)`. Because `addNew()` already appends the row, that extra `add` probably creates a duplicate entry. The `clear()` is the bigger problem: in a group interview every other interviewer loses their place. I'll narrow the removal to entries whose `fbasedataid_id` equals the id of the task's `interviewer`, and I'll drop the redundant `add`. I'm matching on the task's own interviewer rather than on the passed person because that is the one being replaced. If that interviewer was somehow already missing from the group, nothing is removed and the new person is simply appended.

The second gap is after saving the new tasks and evaluations. The old `intvTasks` are never invalidated. I'll build an `ArgIntvTaskChangeEntity` with the old tasks as deletions and an empty change list, and pass it to `ArgIntvUpdateHelper.updateIntvTasks`. Then I'll look up the evaluations whose `intvtask` is in the old task ids and pass them to `updateIntvels`. I still need to check that those helpers accept an empty change list. A test should check three things: a multi-interviewer group keeps its other members after handover, the new interviewer appears exactly once, and the old task and its evaluations end up invalid.